When the payment server replies with an error status, the charge task still passes the response body along as though the charge succeeded. An error page or error message then gets posted as a successful charge. Only 2xx responses should count as a charge, and errors should take the failure path.

Right now postJson builds the request, executes it with a fresh OkHttpClient and returns response.body().string() no matter what the status code is. doInBackground returns that string, and onPostExecute treats any non-null value as success, logs it and posts GetChangeInfoSuccessEvent. The result is null only when an exception was thrown. So a 4xx or 5xx body reaches subscribers as a charge.

The simplest fix is to make postJson reject unsuccessful responses. When response.isSuccessful() is false, I close the response and throw an IOException that carries the code. That exception probably lands in the same catch in doInBackground that already leaves json null, so errors follow the existing null path and onPostExecute needs no new branch. I could instead check the status in onPostExecute, but only the string gets that far, and the code is gone by then. Closing the response before throwing keeps the connection from leaking. An empty 2xx body still counts as success, so I'll correct both comments to say that. A test should serve a 500 with a body and assert that no success event is posted, and serve a 200 and assert the body is delivered.